A dozen or so Robolectric test classes each carry their own copy of the same waitFor helper, which idles the main looper until a condition holds or times out. Any fix to how tests wait has to be made in every copy. I want one shared version used by all of them.

StampEditorTest has a private static waitFor(Callable<Boolean>). It loops for up to 30 seconds. Each pass idles the main looper's shadow for 20 ms, checks the condition, returns if it holds, and otherwise sleeps 10 ms. After the deadline it fails with "timed out". The same body appears in BeautyTest, FrameTabTest, WatermarkTest, CollageEditorTest, EditActivityTest, StampDrawTest, TextInputTest, ShopScreensTest and StampShopTest, and in both shop tests it is package-visible rather than private. The copies are identical, so keeping them in sync is pure overhead.

I'll move the helper into one public final utility class, Waits, in the root test package. It gets a private constructor and the same body, so behaviour does not change. Each test then uses a static import and drops its local copy. I'm choosing a static helper over a shared base class because these tests already differ in runners and configs. After the copies go, imports such as Callable, Looper, Duration, shadowOf and fail may be unused in some files. Those need checking. The existing tests serve as the check that nothing changed.